HubRequestOptions no longer builds against the Glide request API the project uses. That API merges options typed as BaseRequestOptions<?>, not only RequestOptions, so our apply override no longer matches. Options from any BaseRequestOptions source should merge into HubRequestOptions again.

Today HubRequestOptions overrides apply(RequestOptions) and forwards to withRequestOptions(RequestOptions). That method calls super.apply and casts the result back to HubRequestOptions. The Glide RequestOptions we extend probably declares apply over BaseRequestOptions<?> now. If so, our method stops overriding it and @Override fails to compile. I could keep the narrow version as a plain overload. But then a caller holding the base type would skip our forwarding. So I widen both apply and withRequestOptions to BaseRequestOptions<?>, keep the return type RequestOptions on apply, and keep the HubRequestOptions cast. The cast still assumes super.apply returns this instance, and I'm not changing that.

HubRequestBuilder has the same mismatch in apply and withOptions, so it needs the same widening. Its withErrorResource reads getMutableOptions and assigns requestOptions. The builder now holds its options itself, so it can call error(resourceId) directly. Other callers of withRequestOptions still need a look. A test should apply a plain RequestOptions, and a non-RequestOptions BaseRequestOptions, to a HubRequestOptions. It should check that fields such as the disk cache strategy are merged and that the result is still a HubRequestOptions.